Some files import the base `DismissListener` interface under the alias `DismissCallback` and then implement it through that alias. This hides which type is really being implemented and makes it harder to find usages. Refer to the interface by its real name.

In `EllaControllerView`, the share dialog's dismiss handler is an anonymous `object : DismissCallback`. That name is only an import alias for `com.jaltetro.huiben.base.DismissListener`. The handler resumes `cv` when `isPlaying` is true. The alias probably matches the setter name `setDismissCallback`, but it hides the real type from anyone searching for `DismissListener`. The age-division ad fragment uses the same alias, and that file is being cleaned up in the same pass.

The simplest fix is to drop the `as DismissCallback` clause and name the interface directly. Adding a typealias or renaming the interface would only spread the indirection further. I leave `setDismissCallback` as it is, because it belongs to the dialog API. The import change and the anonymous object must change together or the file won't compile. Any other files using the alias probably need the same edit. Behaviour stays the same, so a compile and a quick check that dismissing the share dialog still resumes playback is enough.